Several local variables in the timeline screen carry numbered names that say nothing about what they hold: a caught exception called e2, an iterator called it2, and a date called date2. This makes the recent-media filtering loop and the share-error handling harder to read and review. Give these variables clear, conventional names, and change no behaviour.

In TimelineFragment the share path catches its exception as e2 and prints its stack trace. The recent-media refresh walks IntentKeys.allMedia with an iterator named it2. It parses the freshly formatted current time into date2 and keeps each item whose modified date d satisfies d.compareTo(startDate) >= 0 and d.compareTo(date2) <= 0. The numeric suffixes suggest other variables with the same base name, but none exist in these scopes, so the suffix only confuses. date2 is really "now", re-read for every item, and naming it now makes the inclusive startDate-to-now bound line up with the comment above it. I rename e2 to e, it2 to it, and date2 to now. I'm renaming only, not reworking the loop into a for-each or hoisting "now" out of it, so the logic stays identical.

Before renaming, I need to check that e, it and now are not already declared in an enclosing scope of those blocks, because that would cause a clash or shadowing. The same cleanup applies to numbered StringBuilder names elsewhere, such as sb2 in the gallery path setup and the favorite table creation, and those want names that describe what they build. No behaviour changes, so existing tests of recent filtering at the inclusive bounds should still pass unchanged.